The podcast horizontal-list holder no longer compiles against the current shared list-adapter library and item classes. Its imports point at the old package locations, and it uses old member names for the progress drawable, the unit's podcast and the click callback. It needs to build again and behave as before: a circle progress indicator while the cover loads, the podcast name and cover shown, and a tap reporting the currently bound unit.

Right now PodcastHorizontalListHolder imports BaseViewHolder and ListItem from the app.list.adapter packages. In the constructor it calls an oddly named b() on the image hierarchy with the circle drawable. In bind it reads podcastUnit.podcast and calls listener.onPodcastClick. The sibling holders in this package and the ticket and newsletter holders are all moving to the same imports: listadapter.holder.BaseViewHolder and app.adapter.item.ListItem. They also switch to setProgressBarImage and to the field name a on the item wrappers. So this holder has to follow along, or the build breaks where these classes meet. I am only renaming here. The circle drawable stays the same, the listener is still replaced on every bind so recycled rows report the right unit, and the image field still has to be set by the time super() returns.

The callback on PodcastUnit's listener is now onClick, so the lambda calls that. I still want to confirm the listener interface really declares onClick(PodcastUnit). A useful test binds two different units to one recycled holder, clicks, and checks that the second unit is the one reported.